The ancient-town fee test only covers a visitor who is already logged in, so nothing checks what the fee screen does when nobody is. Tapping "add payer" while logged out should show the "登陆后添加缴费人" prompt and leave the payer list empty. After logging in on the same screen, the usual checks should still pass. The test also has to start truly logged out, because a user stored by an earlier test can carry over. Its import block is disordered and holds an unused import, so tidy that at the same time.

Right now `ancientTownFeeChecksAndRepick` calls `loginAsDemoUser()` before it opens `MainActivity`. It then clicks through to `AncientTownFeeActivity` and checks the submit and add-payer flow. Because of that first login, the logged-out branch of the fee screen is never run. Sibling tests are gaining the same kind of coverage. The discount form now checks a "确认订单请先登陆" dialog before it logs in, and the fee screen should get the matching check.

The order of setup matters. The stored-user cache outlives a single test, so I can't assume a fresh start means logged out. I have to store an empty `User` through `AppPrefs.getInstance(RuntimeEnvironment.getApplication()).putUser(new User())` before starting `MainActivity`. That is the same approach the seller-detail test uses in its private `loggedOut()` helper. I could pull that helper up into `AppTestBase` and share it, but it is a single line and other tests inline it. Inlining it here keeps the change to this one file, and the shared helper can come later.

The new opening steps are: click `R.id.add_payer` on the fee activity, call `idle()` so the dialog is actually shown, and then assert that the latest dialog's decor view shows "登陆后添加缴费人". I also want to pin down that nothing is loaded behind that prompt. The `ListView` at `R.id.listview_fee_payer` must still have an adapter count of 0. That catches a screen that shows the prompt but also adds a payer or fetches contacts anyway. One edge case is that `ShadowDialog.getLatestDialog()` could return a dialog from an earlier step. This test opens no dialog before this point, so the latest one should be the login prompt. The `idle()` call is there so the click's handler has run before I read it.

After that, the test calls `loginAsDemoUser()` and keeps using the same `fee` activity instead of starting a new one. The existing assertions follow unchanged: submitting with no payer gives the "请添加缴费人" toast, and the add-payer flow continues as before. Keeping the same activity exercises something real, because the screen has to see the new login without being recreated. If it only reads the user once when it is created, the later assertions will fail. In that case I'll need to look at how the activity reads the current user, and not paper over it in the test.

The imports need two additions: `com.symera.yunyou.util.AppPrefs` and `org.robolectric.RuntimeEnvironment`. While I'm there, I'll sort the block into its proper groups. The android imports go together, with `Intent`, `ViewPager`, `View` and `ListView` moved into place. The third-party and `com.symera` imports follow, then `java.*`, then the JUnit and Robolectric ones. I'll drop `java.util.List`, which is no longer used. None of this changes behaviour, but the current block mixes android imports into two separate runs, which makes it hard to see what is really used.

What the test must pin down, in order: with no stored user, the add-payer click shows the login prompt text and leaves the payer list empty. After logging in on the same screen, submit still gives "请添加缴费人" and adding and re-picking a payer still works. Other tests that rely on being logged in keep calling `loginAsDemoUser()` themselves. Tests that assume a logged-out start should clear the stored user explicitly, as this one now does.